The friend group manager screen misbehaves in several ways. Saving edits always reports success, even when deleting or renaming groups fails, so users think changes were saved when they were not. A newly added group is appended to the backing list from a background thread, and that list also feeds the on-screen adapter, which can corrupt the list or crash it. If the adapter has not been created yet, toggling edit mode or finishing an add crashes with a null reference. Saving should report real failures, adding should update the list safely, and both actions should work before the adapter exists.

The save task walks the ids to delete and calls delFriendGroup for each. It then walks friendGroupList and calls modFriendGroup for the renames. Each call sits in its own try/catch that only prints the stack trace, and the method ends by returning TaskResult.OK no matter what happened. The comment says so outright: the task reports OK even if every call failed. So the post-execute callback can never take its failure path, and the user gets a success signal for work that did not happen.

I want to keep the per-item behaviour where one failing group does not stop the others. That is a reasonable choice, and aborting on the first error would leave a half-applied state with less done. I'll add a local failed flag, set it in both catch blocks, and return FAILED if it is set. The comment needs updating to match. I'm choosing not to collect which groups failed. The failure handling probably only shows a generic message anyway, and the add listener nearby already does that, so a boolean is enough. The save task's failure branch still needs a look to make sure it handles FAILED sensibly.

In AddFriendGroupTask, friendGroupList.add runs inside _doInBackground. That list is probably what FriendGroupAdapter reads from on the UI thread, so appending to it off the main thread races with getView and getCount. ListView can also throw when the adapter's count changes without a notify on the UI thread. The existing comment even admits the append happens in the background and the refresh happens later. I'll keep the result in a field on the task, mFriendGroupResult, and do the append in the listener's onPostExecute, cast from the GenericTask argument, before onAddSuccess runs. That way the list change and notifyDataSetChanged happen together on the UI thread. I considered posting a Runnable to the UI thread from inside the background method, but the listener already runs on the UI thread and has the task in hand, so that is simpler.

Two places dereference adapter without a check. The first is the edit-toggle branch that turns edit mode on, which calls notifyDataSetChanged. The second is onAddSuccess. The adapter is probably created only once the group list loads, so a user can get here before that. In the toggle I'll just guard the call, because there is nothing to refresh without an adapter. In onAddSuccess a new group now exists and should be shown, so if the adapter is null I'll create a FriendGroupAdapter and set it on mLvFriendsManager. Otherwise I'll notify as before.

Edge cases. addFriendGroup might return null without throwing, and that would append a null entry to the list. It is worth checking whether the operator can do that. Also, deleteFriendGroupList is reassigned in onAddSuccess after clear(). That behaviour stays as it is.

Tests should cover these points. The save task returns FAILED when a delete throws, returns FAILED when a rename throws, and returns OK when neither throws. The other groups are still processed after one fails. After a successful add, friendGroupList holds the new group only once onPostExecute has run, and the list view shows it. Toggling edit mode and completing an add both work without error before any adapter has been set.